Right-clicking a commit row in the log's graph (or opening its menu from the keyboard) shows an empty menu, so none of the log's commit actions, Cherry-Pick included, can be reached from the graph. The graph should offer the same commit menu as the rest of the log, and choosing Cherry-Pick there on a commit from another branch should apply that commit onto the current branch. This matters because the graph is where users pick commits, and without this menu they have to do the work elsewhere.

Today a menu-detect on the graph control produces a menu with nothing in it. The comment I'm writing for the test says why: nothing hands the graph the log's commit menu. LogContextMenu implements ContextMenuHandler2, but that interface only has a one-time prepare(Menu), with no populate-on-show path. It also builds its path by casting actionProvider.getRepoState() to RepoState. To fix this I need ContextMenuHandler2 to refill the menu each time it is shown: dispose the old items, then populate them again. I also need the pieces the menu code asks for to exist. That means CommitItem.getBranchItems() and isHead(), the default leading and trailing action lists on RefDropTarget, and LogModel.collect(). LogContextMenu should take its path from getRepository() as a LogState instead.

I'd rather reuse the log's existing commit menu than hand-build a graph-only menu, so the two can't drift apart. The edge cases are selections that include the uncommitted row or stashes, which collect() filters out through its flags. HEAD detection also scans every ref on the commit, not just the first.

The test makes a commit a.txt on master, creates a feature branch at HEAD~1 and commits f.txt on it, then checks out master again. It opens the log and selects the "f.txt f" row. It fires SWT.MenuDetect with MENU_KEYBOARD and then SWT.Show on the control's menu, and finds the item whose text, with "&" removed, starts with "Cherry-Pick". After selecting it, the test waits until master's newest commit has the short message "f.txt f" and HEAD is still refs/heads/master. That pins down both that the menu is filled and that the pick lands on HEAD rather than switching branches.